The registration form's member names describe the wrong things. The field called email takes the password, its "confirm email" partner confirms the password, the "phone" field is really the email address, and the "referral" field is the phone number. The link named for terms opens the personal details screen. The buttons and the details screen type are misnamed in the same way. Our emulator tests reach these members by name, so they read as nonsense and are easy to get wrong. The names should say what each member does, and the form's behaviour must not change.

RegisterForm builds five text fields in order. The first is the username, up to 15 characters. The second is a 20-character PASSWORD field under label 33, and the third is another PASSWORD field under label 49 that must match it. The fourth is a 30-character EMAILADDR field under label 50, and the fifth is a 15-character NUMERIC field under label 51. Below them sits a ChoiceItem under label 52. These are currently called usernameField, emailField, confirmEmailField, phoneField, referralField and termsLink. validateInputs already treats the second and third fields as password and confirmation: it compares them, clears both on mismatch and shows label 402. It runs CodecUtils.isEmailAddress on the fourth. The code comments even say the second field is a password. Only the names are wrong. The same goes for the buttons. validateCommand actually sends the registration, registerCommand continues to the details screen, and detailsScreen is typed LoginScreen even though that class is the personal details form.

I am doing a pure rename and not a reordering, because every positional contract already lines up. The params array in sendRegistration sends username, password, email and phone in that order. The details screen constructor takes (title, username, password, email, phone, backScreen). setCredentials gets the same four values in the same order. If I keep each field's construction arguments, labels, lengths and constraints exactly as they are, and only rename, nothing that reaches the server or the details screen moves. The new names are passwordField, confirmPasswordField, emailField, phoneField, detailsLink, sendCommand, continueCommand and PersonalDetailsScreen.

The tricky part is that emailField and phoneField survive as names but refer to different fields afterward. I have to rewrite every use in one pass rather than rename incrementally. Otherwise a leftover emailField reference would quietly point at the email address where it should point at the password. The places that need care are the email branch in validateInputs, the failure path in the result callback, and openDetails. The callback clears the two password fields and refocuses the username. In validateInputs, the empty-email case still sets hasError with label 404. The malformed-email case still returns label 410. The empty-phone case still sets label 405. validateInputs still returns true when something is wrong, so the `!validateInputs()` guards keep their meaning.

Other things have to move with this. The listener class attached to the link needs renaming from TermsLinkListener, and it lives in its own file. LoginScreen becomes PersonalDetailsScreen, and its accountField becomes fullNameField, since that field holds the full name under label 53. LoginForm has the same problem: captchaCommand is the login button and registerCommand is label 67, a recovery action. Those become loginCommand and recoverCommand. I'll also check where the home screen class is named HomeScreen2, because the tests should await a plain HomeScreen. Any other references to these classes probably need a sweep as well.

The emulator tests press buttons and fill fields by string name through reflection. The compiler won't catch a stale name there; it fails only at runtime. So AccountTest has to be updated alongside: passwordField and confirmPasswordField get the password, emailField gets the address, phoneField gets the digits, and continueCommand leads to PersonalDetailsScreen with fullNameField.

The tests should pin that behaviour is unchanged. Pressing send on an empty form still raises label 400 and makes no REG/ request. A full, valid form still reaches WelcomeForm. The continue path still opens the details screen, which prompts with label 406. On the login side, a wrong password still gives the server's message, a malformed case still shows label 410, and auto-login still sends the same LOG/0 request after a restart.